When a call screen is torn down, the device's ringer mode is put back by a separate lookup of the audio service. That lookup runs outside the error handling and even when the screen's own audio manager is already cleared. The ringer mode should be restored together with the rest of the audio cleanup, through the same manager, so teardown stays consistent.

Right now the cleanup block calls setMode(0) on this.audioManager inside a try/catch and then nulls the field. After that block, it fetches a fresh AudioManager with getSystemService("audio"). If previousRingerMode is not -1, it calls setRingerMode on that fresh manager. That second call is outside the try, so an exception from setRingerMode escapes the cleanup and skips the interruption-filter restore that follows. It also runs whether or not this screen ever held an audio manager, or whether cleanup has already run once and cleared it.

I'll move the ringer restore inside the existing null check and try. It will run right after setMode(0), using this.audioManager, before the field is nulled, and I'll drop the extra getSystemService lookup. A failure is then caught and logged like setMode failures, and the interruption filter is still restored. One consequence: if audioManager is already null, the ringer mode is no longer restored here. That is probably fine because the screen's audio state was set up through that manager, but it is worth checking where audioManager and previousRingerMode are assigned.

A test should check three things. The ringer mode comes back when previousRingerMode is not -1. Nothing changes when it is -1. An exception from setRingerMode still lets the interruption filter be restored.